The gallery click listener that applies a chosen image as a cutout sticker uses fully qualified package names for AdsPolicy and a cast to Mywork.ImageItem on the activity's work list. This makes a short handler hard to read. The code should be tidied so it uses plain type names and no casts. Behaviour must stay exactly the same.

Right now ImageItemClickListener2.onItemClick writes the tapped item's path into the static AdsPolicy.selectedImagePath. It then decodes that path with BitmapFactory.decodeFile and calls activity.addCutoutSticker only when the bitmap is non-null. A null decode adds nothing, and the dialog still closes. The path is written before decoding, so it changes even if decoding fails. Every reference spells out com.ixrarix.movieeffect.photo.stylish.editor.AdsPolicy in full. The item lookup needs an explicit ImageItem cast, probably because the activity's workItems list is raw.

I'll import AdsPolicy and use the short name. I'll drop the cast by relying on workItems being declared as ArrayList<ImageItem> in the owning activity. The sibling activity and listeners are getting the same cleanup. I still need to confirm the activity this listener refers to actually has the typed field. Otherwise the code won't compile without the cast. The order of the static assignment, the decode and the null check must stay as it is. A test should check that selectedImagePath is set to the tapped item's path, and that addCutoutSticker runs only for a decodable file.